Every Robolectric screen test in the app repeats the same per-test setup and teardown. Each one pauses the Choreographer, composes frames for the test, starts the backend, and stops the app afterward. When the per-test app lifecycle needs to change, every test class has to be edited by hand, and copies can drift apart. The lifecycle should be declared once and reused, and each test's behaviour should stay the same.

Today PrivacyAndDeletionTest, like PushRegistrationTest, PasswordTest, HomeFeedTest and the other screen tests, has an @Before that calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(). It also has an @After that calls Screens.stopApp(). The class-level BackendServer start and stop in the companion's @BeforeClass/@AfterClass is separate and stays as it is. The duplication is the problem. A JUnit rule living in Screens captures the pairing once, so setup and teardown can't get out of step. A shared base class would also remove the repetition, but a rule composes better and leaves each class's own inheritance free.

So each class gains a @get:Rule val app = Screens.AppForEachTest(), and drops the @Before/@After methods and the Before, After and ShadowChoreographer imports, adding org.junit.Rule. The rule itself probably needs to be written in Screens with the same three setup steps in the same order. It should call stopApp in a finally block so teardown still happens when a test fails. The existing tests passing unchanged is the check on that.